The grayscale ("themeGray") image loading across the app, and in this test activity, builds jp.wasabeef GrayscaleTransformation by passing it a Context. We want every grayscale load to hand the transformation Glide's shared bitmap pool instead. That form of the constructor is what we mean to rely on, probably because of the transformations library version we target. Gray mode has to keep rendering images in grayscale exactly as before, in the test activity, the list adapters and the service grid.

Right now TestActivity applies GrayscaleTransformation(this) in three places. Two are the drawable ic_my_askbar_recommend_top loaded into glideImage1 and glideImage2. The third is the URL from the imageTopPathUrl extra loaded into glideImage2 with crossFade, centerCrop and DiskCacheStrategy.SOURCE. The same Context-based construction appears in SubAdapter, DetailLivingListAdapter, HomeServiceFragment and RvNewsAdapter, always inside a themeGray == 1 branch or a test path. I want all of them to pass Glide.get(context).getBitmapPool(), or Glide.get(this) in the activity, so the transformation draws its output bitmaps from Glide's singleton pool.

I could add a small helper that returns a ready-made grayscale transformation, or cache one instance per adapter. That would shorten these long chains. But every call site already builds the transformation inline, and the job is only to change the constructor argument. Keeping the edit inline holds the diff to one expression per site and leaves the ordering of crossFade, centerCrop, placeholder and diskCacheStrategy alone.

Glide.get works with any Context and returns the process-wide instance, so adapter contexts and the activity end up with the same pool. The non-gray branches need no change. DetailLivingListAdapter has a comment that names the transformation with "(context)". That comment should drop the argument so it no longer describes the old constructor. Other files that still construct the transformation with a Context probably exist and need a search. A check should confirm the project compiles with no Context-based GrayscaleTransformation left, and that gray mode still shows grayscale images in glideImage2 and the adapters' head, logo and cover views.